The incoming-call order dialog cannot survive being recreated by the system, for example after a configuration change or process death. Today it can only be built with the call data passed to its constructor. When the framework restores it through a no-argument constructor, it fails or comes back without the call. The restored dialog should show the same caller and call details as before.

Right now RecieveOrderDialog has only one constructor, and it takes an IMbean and keeps it in a field. The fragment system recreates fragments reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. So a recreated dialog either can't be instantiated at all, or it has a null iMbean and shows nothing useful. The fix is to put the call into the arguments. The constructor serializes iMbean with GsonUtil.toJson under an "iMbean" key and calls setArguments. A public empty constructor is added. onCreate restores the field from the arguments when it is still null, so the normal path doesn't parse it twice. I'm using JSON through GsonUtil rather than making IMbean Parcelable or Serializable because the project already round-trips IMbean through GsonUtil, and that way IMbean itself stays untouched. I still need to check that nothing reads iMbean before onCreate.

The shared sameWhenRecreated test helper has to learn about DialogFragment. It should show dialogs through the fragment manager instead of adding them to a container, wait until the view is non-null, and return the new instance so the test can dismiss it. The new test builds a call from JSON, shows the dialog, and asserts that a recreated copy shows the same text, including the caller's nickname.